The grid screens (online templates, book follow list, explore, explore by category) wire their scroll listener through unclear short-named classes such as c.h.a.b.q.c_2 and d_2.e(). These should use the real image-loading library, pause-on-scroll listener and shared loader instance, so the code stays readable and keeps working when the library changes.

Right now OnlineTemplateFragment imports c.h.a.b.d_2 and, once the grid view is attached, passes new c.h.a.b.q.c_2(d_2.e(), false, true) to refreshLayout.setOnScrollListener. The arguments line up with Universal Image Loader's PauseOnScrollListener: the loader instance, then pauseOnScroll and pauseOnFling. So c_2 is probably that listener and d_2.e() probably returns the singleton. Nobody can tell that from the names, and the other grid fragments copy the same call.

I'll build com.nostra13.universalimageloader.core.listener.PauseOnScrollListener with ImageLoader.getInstance() and the same false, true flags, so the behaviour stays the same. I'll also drop the d_2 import. The same edit goes into BookFollowListFragment, BookExploreFragment and BookExploreByCgFragment. RtspActivity should use the library's ImageSize and ImageViewAware. I'll also check that the short names are no longer referenced anywhere. For tests, images from a file, a drawable and a 127.0.0.1 URL should load at the view's size. Template downloads should report progress and completion on their button, and failed downloads should be reported.